A call asking the game to pause does nothing today; only the unpause path has any effect. Pausing should actually freeze the game, and resuming should continue smoothly, without time that passed while paused leaking into walker movement or the frame clock.

Right now setPaused returns at once when paused is true, so a request to pause is silently ignored. Unpausing clears prompt and shifts every walker and currentWalker forward by the time since pauseTime. The frame clock is handled elsewhere. The method that starts the thread resets lastTime on every call, even when nothing was paused. The run loop also resets lastTime just before calling setPaused(false). So the clock and the walker shift are computed at two different moments and in two different places.

I'll make setPaused(true) call the existing pause() routine, which probably records pauseTime and sets prompt; I still need to check that. On resume, I'll read the current time once into lastTime and derive the shift from that same value, so both agree. The two separate lastTime resets then go away. Tests should check that a pause and then a resume leaves walker timing and lastTime consistent, and that calling setPaused(false) while prompt is 0 changes nothing.